The election widget row in the top-news list keeps its periodic refresh timer running after it scrolls off screen, so it goes on fetching and updating while nobody can see it. The refresh should pause while the row is off the window and resume on its own at the same interval when the row comes back, so invisible rows stop doing background work.

Today, ElectionTabViewHolder holds a Timer in refreshTimer and a refreshIntervalMs, and scheduleRefresh(TopNews source) sets the interval from the first election widget's refresh time when widget is non-null. Nothing in the holder reacts to the item view leaving the window, so the timer keeps firing for a row the user cannot see. To restart it later I need the TopNews that the schedule was built from, and the holder does not keep it. So I store it in a new field, refreshSource, inside scheduleRefresh, and in the constructor I register a View.OnAttachStateChangeListener on itemView. On detach it cancels the timer and nulls refreshTimer. On attach it calls scheduleRefresh(refreshSource) again, but only if refreshTimer is null, refreshSource is set and refreshIntervalMs is not 0, so a row that never had a refresh configured stays idle.

I prefer the attach-state listener to adapter recycle or attach callbacks because it keeps the lifecycle inside the holder and needs no change in other files. The null check on refreshTimer keeps a second schedule from stacking on a live timer. Whether scheduleRefresh itself cancels an earlier timer before starting a new one still needs a look.

A test should detach the item view and confirm the timer is cancelled and set to null. It should then reattach and confirm the timer is rescheduled at the same interval. It should also cover a row with a zero interval and confirm no timer starts on attach.